The login callback decides what to do by comparing the request command against bare numbers such as 2, 3 and 10. A reader cannot tell which request each number means without looking it up elsewhere, and the values can drift from the definitions the HTTP layer uses. The checks should refer to the project's named request commands so their meaning is clear, with no change in behaviour.

Right now the callback branches on raw integers. When code is 0 and cmd is 3 it tracks a registration. It stores "email" as the login type when code is 0 and cmd is 2. It stores "visitor" whenever cmd is 3, even when the request failed. When cmd is 10 and code is neither 0 nor -1, it drops the stored token. The comments already spell out what 3 and 10 stand for, which shows the literals are not self-explanatory. The HTTP package probably already has a commands class with named constants for these requests. I plan to import HttpCommands and use HTTP_LOGIN, HTTP_VISITOR_LOGIN and HTTP_TOKEN_REFRESH instead of the numbers. Adding local constants in this class would only make a second copy that can fall out of step.

I still need to check that those constants really are 2, 3 and 10. A wrong mapping would quietly change which branch runs. Otherwise the logic stays exactly the same, including the asymmetry where the visitor type is saved with no success check, and the -1 exclusion in the token branch. A test should run the callback with each command and with success, definite-error and -1 codes, then confirm the registration event, the saved login type and the token removal match what happened before.